The course screen no longer builds cleanly: the line that fills in the course description text does not reach the description TextView. Course pages need to show their formatted description again, with line breaks kept, so the app compiles and users see the course text.

In the course-loading code I set the title and subheader through the synthetic view properties, and I try the same for the description with courseFrag.contentDescription.text. The layout id is contentDescription, which probably collides with View's own contentDescription accessibility property. A member beats the synthetic extension, so the expression likely resolves to a CharSequence, not the TextView, and .text doesn't fit. Renaming the id in the layout would work too, but it touches the XML and any other references. Looking the view up explicitly with findViewById<TextView>(R.id.contentDescription) is the smallest fix and needs only the TextView import. The Html.fromHtml conversion with newlines turned into <br> stays as it is.

findViewById gives back a platform type. If the id is missing from this layout, the failure shows up at runtime, not at compile time, so I should confirm the layout still holds that id. A null course.contentDescription still sets the text to null, the same as before. A test should load a course whose description has embedded newlines and check that the TextView shows separate lines, and that the title and subheader are still filled.